Creating an additional business from the switch-business screen is unreliable. A phone number typed with a leading "+" crashes it. The screen opens with a crash when no current location is known. On success it gives no feedback and stays open. It should handle all three.

In CreateMoreBusinessActivity the phone handling runs Integer.parseInt on the first character of etphoneNo. A number like "+447123456789" therefore throws instead of being sent. I'll compare that first character with "0" as a string, which keeps the leading-zero drop for "07123456789". In populateData both spinners are guarded by null checks on currencyList and dateFormateList. Yet the body force-unwraps MainActivity.mdCurrentLocation. I'll guard on mdCurrentLocation instead, so with no location the spinners keep their first entry. CreateBusinessActivity has the same guards and gets the same fix, and both doc comments need updating.

The success branch reads the "detail" message and then drops it. I'll show it as a toast and call finish(). The test should cover three things. First, a "+44…" number creates the business, the toast reads "Your business has been created." (probably the fake server's detail), and the activity finishes. Second, with mdCurrentLocation set to null, a third business is still created exactly once. Third, the location is restored afterwards.